The image renderers and a few related classes carry explicit casts that the compiler already knows are unnecessary, such as casting the persistence manager lookup result. These redundant casts clutter the code and raise warnings. The wanted outcome is cleaner code with no behaviour change.

In SimplePersistedImageRenderer, both the constructor and readObject look up the transient _cpm field through Util.getPico().getComponent(CorePersistenceManager.class) and cast the result to CorePersistenceManager. That cast is redundant, probably because the container's getComponent is generic in the class argument and already returns the requested type. The same pattern is in GeneralPersistedImageRenderer. I am dropping the cast in both places rather than wrapping the lookup in a helper, because the casts are the only noise. The lookup still runs in the constructor and again after deserialization, so the transient field is still restored.

The sibling cleanups belong together. CursorReferenceSetter casts event to Event. ComplexRenderer casts addEdge's result to OrderedEdge, which the typed graph already returns, and casts pComp to Component, which is the only use of the Component import. Since nothing observable changes, the test to keep is that a deserialized renderer still has a non-null _cpm and renders as before.